UC login with a verification code misbehaves in several ways. If no UC session exists yet, requesting the code image or getting a "code required/invalid" error crashes. When the server rejects an entered code as invalid, the user sees the same stale image again instead of a fresh one. When a cached image is shown again, the loading spinner keeps spinning. If re-creating an expired session fails during a retry, the login just hangs with no feedback. The login should fail cleanly, refresh the image when needed, and always clear the spinner.

Right now, when no identify code has been entered, the method that shows the verify image calls `mSessionResult.getSessionId()` without checking anything. The UC error handler for `UC/IDENTIFY_CODE_REQUIRED` and `UC/IDENTIFY_CODE_INVALID` does the same. So whenever the session was never created, or its creation failed, `mSessionResult` is null and both paths throw. In the display path I return early and log. In the error path I call `setLoadingIndicator(false)` and `onLoginFailed` with the original error code and message, so the UI recovers instead of crashing.

The error handler also reuses `mIdentifyCodeUrl` whenever it is non-empty. For `UC/IDENTIFY_CODE_INVALID` that is wrong, because the server has rejected that challenge and a new image is needed. I am adding that error code to the condition that calls `showIdentifyCode`, and keeping reuse for the "required" case. The reuse branch also never turned off the loading indicator, so I turn it off before `showVerifyImageView`. I am not adding that to the `showIdentifyCode` path. That path probably manages the indicator once the image arrives, but I still need to check.

In the session re-creation callback, the success branch re-runs `login` when `isReCreate` is set, but the other branch does nothing, so a retry that cannot get a session leaves the spinner on forever. I am adding an else-if for `isReCreate` that clears the indicator and reports `UC/SESSION_EXPIRED`. It also checks that the weak reference still resolves, so nothing is called on a dead screen.

Tests should cover:
- a null session in both entry points, with no exception;
- the invalid-code error calling `showIdentifyCode` even when a URL is cached;
- the required-code error reusing the URL and clearing the indicator;
- a failed re-creation reporting the expired-session failure.